The round result offers its per-player scores and per-team totals only as playerScores and teamScores. The round calculation preview expects to read each player's entries and each team's total under its own names, and cannot display a round's result until it can.

RoundResult holds the winner, the finish type, the joker count, the raw entries, and two lists. playerScores holds each player's score and teamScores holds each team's score. The composable that renders the calculation preview iterates the per-player rows as PlayerScore and the ranking rows as TeamScore, and it reads a "rankings" collection. It probably also reads a per-player collection for its rows. RoundResult has neither under those names. The cleanest fix is to expose two more public final fields, rounds and rankings, and fill them in the constructor from the existing lists. That avoids renaming playerScores and teamScores, which other callers probably still use.

I make rounds a fresh ArrayList copied from playerScores, since that caller appears to want a concrete ArrayList. It must be built after playerScores is assigned, because otherwise reading the blank final field would not compile. rankings can simply alias teamScores. A test should check that rounds has the same elements in the same order as playerScores, and that rankings is the same list as teamScores.